Meetings are currently persisted as a JSON file in the app's files directory, apart from the rest of the signed-in user's data. Every other part of the app expects meetings to live in the user's own database ("user_<userId>.db", meetings table). The model should read and write meetings there, so that meetings belong to the account that is signed in and do not carry over when a different user signs in. Clearing meetings should leave that table empty.

Today `Meetings.write()` builds a JSONArray from `Meeting.toJson()`, which is just the raw `mFields` object, and hands it to `Data.save(STORE, …)`. `Meetings.read()` loads that array back with `Data.load(STORE)`. `Data.deleteMeetings()` drops the file through `remove(Meetings.STORE)`. Nothing here is tied to a user, so meetings stay the same whoever is signed in.

I'll give `Data` a package-private accessor that opens a `UserDatabase` named from `UserInfo.getUserId()`. It caches the open helper and the name it was opened with. When the user id changes, it closes the old helper and opens a new one. Without a context it returns null, and both `read()` and `write()` then do nothing, matching how the model behaves before init. I keep the one cached helper, not one per call, so repeated writes don't reopen the file. I make it synchronized because the model is touched from executors.

`write()` replaces the whole table inside one transaction: delete all rows, then insert each meeting. That keeps the same whole-store semantics as the JSON save. `Meeting` needs a mapping between its field names and the `MeetingsTable` columns. String fields with null columns become "". Timestamps are stored as longs, and pinned as 0/1. `read()` rebuilds the pinned set from that flag. `deleteMeetings()` can't remove a file any more, so it writes the empty `Meetings`, which empties the table.

A test should check several things. Meetings survive a write/read round trip with pinned state and times intact. Switching user id shows a different, empty set. `deleteMeetings()` leaves no rows behind. Any leftover meetings JSON file from older installs is probably worth a look, but it is simply ignored here.